In IOUtil's file-reading code, the ByteArrayOutputStream that gathers the file's bytes is named `bis`. That name reads like an input stream and misleads anyone maintaining the method. Rename it so it clearly describes an output stream, with no change in behaviour.

The read loop in IOUtil opens a FileInputStream on the file. It sizes `byteData` to the file length and reads into it repeatedly, writing each chunk into a ByteArrayOutputStream. It then closes that stream and replaces `byteData` with its `toByteArray()` result. The collector is called `bis`, the usual shorthand for a buffered input stream, even though it is the output side. Next to `fis` it suggests two input streams, which makes the method harder to follow. Renaming it to `bos` matches its type and the common convention.

This is purely a rename. The declaration and its three uses (the write, the close and the toByteArray call) all change together, and nothing else moves. The empty IOException catch and the int cast on `file.length()` that the comment warns about stay as they are; they are separate issues. The variable is local, so no other code depends on its name. Existing tests that read files should pass unchanged, and a simple round-trip read of a known file is enough to confirm that.